Saving an image to the public Pictures folder picks a random number as the file name and writes to it blindly. If that name already exists, an earlier saved picture gets silently overwritten. Saving should never clobber an existing image, and the output stream should be closed reliably even when compression fails.

Right now onResourceReady builds a path from the public Pictures directory plus Random.nextInt(23133) and ".jpeg", opens a FileOutputStream on it, compresses the bitmap, then flushes and closes by hand. Two problems follow. A collision with an existing file just overwrites it, and with only a few tens of thousands of possible names that will happen eventually. And if compress or flush throws, close is never reached, so the stream leaks. The surrounding try probably swallows or logs that exception.

I'll keep the random-name scheme and loop, drawing a new name while File(folder).exists(). Switching to timestamps or MediaStore would be a bigger change than this needs. Writing goes inside use so the stream is always closed. A check-then-create race remains, but for a single app writing sequentially that is acceptable. mBitmap still receives the final path. A test should pre-create a file at a forced name and check that it is left untouched.